The job-apply Koin module still registers the combined apply use case, which nothing should depend on anymore now that applying is split into separate method and step use cases. The module should wire only the use cases that the apply flow actually uses, so the dependency graph stays accurate.

Right now jobApplyUseCaseModule binds IsProfileCompleteUseCaseImpl as ApplyMethodUseCase, GetUserAvatarUseCaseImpl as GetUserAvatarUseCase, UploadResumeUseCaseImpl as ApplyStepUseCase, and also ApplyUseCaseImpl as ApplyUseCase. UploadResumeUseCaseImpl is being moved over to uploadResumeDocument and the new analytics event, so the ApplyStepUseCase binding carries the resume upload step. The ApplyUseCase binding looks redundant beside it. I drop the factoryOf line and its two imports. I don't keep it around as a deprecated binding, because a leftover Koin definition hides stale consumers instead of showing them.

Before removing it, I still need to check every injection site. Any `get<ApplyUseCase>()` or constructor that takes ApplyUseCase would fail at resolution time, not at compile time. If ApplyUseCaseImpl becomes unused, it can probably be deleted as well. A Koin module check test (verify or checkModules) should confirm the graph resolves without ApplyUseCase, and that ApplyStepUseCase still resolves to UploadResumeUseCaseImpl.